Our view-model factories, including the logout dialog one, take and store their dependencies as `zc.a_2<T>`. That name is unclear and is not the provider interface the rest of the injection setup speaks. Anyone wiring these factories by hand, or reading them, has to know what `a_2` is. I want every factory to accept and expose the standard injection provider interface instead, with the same parameters in the same order. Construction and `get()` behaviour must not change, so the graph stays readable and callers can pass ordinary providers.

Right now LogoutDialogViewModelFactory imports `zc.a_2` and uses `a_2<T>` in three places:
- the type of all fifteen public final fields,
- the constructor parameters,
- the parameters of the static `create` method.

The constructor only assigns each argument to its field. `create` only forwards all fifteen arguments, in the same order, to the constructor. The class implements `dagger.internal.Factory<LogoutDialogViewModel>` and builds a new view model on each `get()` from those providers. Nothing in the class depends on `a_2` beyond calling into it. The type appears only as a container for a lazily read dependency, which is exactly the role of `javax.inject.Provider`.

The need is clarity and interoperability rather than a behavioural bug. `a_2` is an unclear name that says nothing about its contract. Code wiring these factories has to produce that specific type instead of a plain Provider. The same pattern recurs in other factories: LevelsViewModelFactory, LimitsKenyaViewModelFactory and EditEventImplFactory. So the fix has to be applied consistently rather than to this one class.

I considered two lighter options. One is adding an adapter that wraps a Provider into an `a_2`. The other is keeping `a_2` and documenting it. Both leave the odd type in every public signature and add indirection. Swapping the declared type directly to `Provider<T>` keeps the field names, parameter order and generic arguments identical. Only the outer type changes. In files that import types, I replace the `zc.a_2` import with `javax.inject.Provider`. In EditEventImplFactory, which already writes the name fully qualified, I use `javax.inject.Provider` fully qualified to stay consistent with that file's style.

Some things must stay exactly as they are. The doc comments matter: they still warn that the two `Boolean` providers cannot be told apart by type, and that names like `injectorProvider`, `analyticsProvider` and `stateProvider` do not match their type parameters. I update only the type name in the first comment so it reads `Provider<Boolean>`. The order of the two flag providers in the constructor and in `create` must not shift, because a swap would compile and silently change behaviour. The title is still passed through unchecked, so a null from its provider still reaches the view model as null. I am not adding a check there.

Other code still needs a look:
- The `get()` body, which I expect calls `.get()` on each field. It should compile unchanged if `Provider` offers the same accessor `a_2` did, but I need to confirm `a_2`'s method is actually named `get()`.
- Every call site of these constructors and `create` methods, which currently pass `a_2` instances. Unless `a_2` already extends `javax.inject.Provider`, those call sites must change too.
- Whether anything still uses `a_2` once all factories are converted. If nothing does, it can probably go.
- Whether `javax.inject` is already on the classpath of these modules. Probably yes, given Dagger, but it needs checking.

For tests, I want a case that builds LogoutDialogViewModelFactory through `create` with distinct stub providers. It should verify each public field holds the instance passed in the matching position. The first and second flag providers should use different values, so a swap would be caught. A second case should feed a null title through `get()` and confirm it reaches the view model as null rather than being replaced or rejected. Similar positional checks for LevelsViewModelFactory and LimitsKenyaViewModelFactory would guard the classes whose parameter names do not follow their types.